Several screens set a TextView's leading icon by handing the view and a drawable resource to an image-loading helper. Examples are the empty state in the plain list, the plain item dialog and adapter, and the compass lock label. The wanted outcome is that this icon is applied directly and plainly to the TextView, without depending on the image loader.

At present PlainFragment's empty branch hides rvContent, shows tvEmpty, sets its text to bean.slogan and then calls ImageLoader.load(tvEmpty, bean.emptyIcon). PlainItemAdapter, PlainItemDialogAdapter and CompassActivity, which swaps between ic_compass_lock and ic_compass_unlock, use the same pattern. Each caller passes a local drawable resource id and only wants it shown beside the text. An image loader is heavier than this job needs, and routing a compound drawable through it hides what actually happens.

I'll add a TextView extension, setDrawableIcon, to the shared view-extensions file next to visible and gone. It wraps setCompoundDrawablesRelativeWithIntrinsicBounds(res, 0, 0, 0), and the relative start slot respects RTL layouts. I'll mark the parameter @DrawableRes so lint flags wrong arguments. Every caller then drops the ImageLoader import and uses the extension. Whether ImageLoader still has other users needs a look before anyone removes it. A test should check that the start compound drawable is set and that the other three slots are empty.